The login form binding tags the clickable icon and attaches its click listener through a field named iconButton. The base binding class exposes that view under a different name. The generated binding should use the view names the parent binding actually declares, so it matches the parent and builds.

Right now LoginFragmentBindingImpl clears the tag on this.iconButton in its constructor. In executeBindings, when bit 0x100 of the dirty flags is set, it attaches mCallback9 to this.iconButton. Bit 0x100 is set on the first pass and after invalidateAll(). The parent, FormInputBinding, probably declares that view as icon, not iconButton. Other bindings are being renamed in the same way, with their fields brought in line with the parents' declared names. So I'll rename the reference to this.icon in both places. Keeping an alias field would only duplicate the parent's view.

Nothing else in this file should move. The ordering of the bindings array, the tags on inputField, titleText, container and contentLayout, and the Lottie asset all stay as they are, and mCallback9 should stay on the same view. I still need to check that no other code in the project refers to iconButton on this binding. A test should inflate the login layout and confirm two things: clicking the icon fires the callback wired to mCallback9, and clicking the container still fires the one wired to mCallback10.